The brush-width setter is misspelled "setWidht" on the paint view and on the canvas activity's static helper. This is confusing, and anyone reaching for the natural name "setWidth" won't find it. It should be spelled correctly everywhere the brush width is set.

Right now PaintView exposes setWidht(int), which sets the paint's stroke width. CanvasActivity calls it in two places. One is the seek bar's onProgressChanged, which maps progress linearly so that 100 gives 80. The other is a public static setWidht(int widht) that forwards to the static imgMain. The parameter name repeats the typo. The behaviour is fine and only the name is wrong, so this is a pure rename. I'm doing it outright rather than keeping a deprecated alias with the old spelling, because an alias would keep the typo alive.

The PaintView method, both call sites in CanvasActivity and the static helper's parameter all move to setWidth/width together, so nothing is left dangling. The static method is public, so other classes probably call CanvasActivity.setWidht. I still need to search the project for remaining references and update them, or the build breaks. No new test is needed beyond compiling, though checking that the seek bar still sets the stroke width would confirm the wiring.